When a company has RECEIVE_DOCUMENTS_EMAIL = true and an invoice arrives in its inbox, the notification email reads "Se ha recibido la factura número: …", but the value after it is not the invoice's number. Whoever reads the email cannot tell which invoice arrived without opening the connector. The email should carry the number of the received invoice, the one that appears in the incoming file's name, such as F2024_7. This needs an automated test that sends the email to a local SMTP server and checks the body.

In InvoicPlugIn, the receive path checks RECEIVE_DOCUMENTS_EMAIL in the plug-in configuration. It then builds MENSAJE from msg.getIdDocument() and sends it with SendMail, using SENDER_EMAIL, RECEIVE_DOCUMENTS_DEFAULT_EMAIL and MAILHOST. The received file name, INVOICP.A.B.F2024_7.1.EDIXML.N.msg, carries the invoice number in the message-number position of the descriptor. getIdDocument() probably returns the document-type part instead, which is why the email is useless. The fix is to build MENSAJE from msg.getMsgNumber(). This is the value that segment maps to, and the same descriptor is already in hand, so no parsing of the path is needed.

I am not building the text from the invoice XML, for example from numeroDocumento. On the receive side the file may not have been read yet, and the name already holds what the company identifies the invoice by. The number in the name has the "/" already replaced by "_", so the email shows F2024_7 rather than F2024/7. I accept that, because it matches what the user sees in the inbox.

The test starts a GreenMail SMTP server on a dynamic port so it does not clash with anything. It writes a SendMail.properties into company B's directory that points MAILHOST at 127.0.0.1 and that port and turns RECEIVE_DOCUMENTS_EMAIL on. It then calls afterReceivingDoc for the received invoice through the same empresa/resultado helpers the other tests use. It waits up to 5000 ms for one message and asserts that the body contains F2024_7, so the test fails while the wrong getter is used. The server is stopped in a finally block so a failing assertion does not leave it running. The GreenMail library has to be available on the test classpath, and the build configuration still needs a look for that.

Separately, the end-to-end SendReceiveTest in another package now imports InvoicPlugInTest, probably to reuse the INVOIC sample document. For that reason I am making the test class and the INVOIC constant public rather than duplicating the XML.